A place added through the app's form without a photo is saved with "photo" as an empty string. In "my places", tapping that row should open the place's detail screen, and the existing list and remove behaviour must keep working. This matters because most places are added without a photo.

The "my places" test builds "Le Velvet" by sending a PUT with name, owner details, description and openings. It leaves out the photo field entirely. The app's form does something different: with no picture picked, it sends "photo" as an empty string. So the test never hits the empty-photo path, and any code that tries to load or parse that value is never exercised here. Tapping such a row probably breaks before PlaceDetailActivity starts. The same kind of gap shows up elsewhere, for events with an empty date_end and for reviewers without a photo.

I'll make the setup match what the form really sends by adding "photo": "" to the PUT body. Then I'll tap the first row and assert that next() returns a PlaceDetailActivity within 5 seconds. The remove flow stays after the tap, so the dialog and deletion are still checked on the same row. If the tap fails, whatever reads the photo needs a look, so that an empty value counts as "no photo".